The container preview page declares two local flags, `_isCORRequest` and `reportError`, that are never read and do nothing. They clutter the page and probably trigger unused-variable warnings. Remove this dead state without changing how the page responds to any request.

The preview page's service method sets `_isCORRequest` to false right after `_debugPerformance`, before the trigo_login handling. Later, after looking up the catalog with getCatalogById, it sets `reportError` to true. Neither appears to feed any condition or output. The catalog lookup, the objectGroupId read and the Catalog__run_preview_script access check go ahead without them. I still need to search the rest of this method for any read of either name. If one is used further down, deleting it would break compilation, so that search is the real check here.

I'm taking the flags out rather than wiring them into the error path. Giving them meaning would change behaviour, and this work is only about removing dead state. The unknown-catalog case keeps failing as it does now: the lookup result is used without a null check and the failure ends in the Throwable handler. There is nothing new to test. A build that compiles cleanly, plus a preview run with and without privileges that gives the same output as before, is enough.